View-tracking calls across the app go through a factory called `PageEvent.sendBroadcastIfReady()`. That name suggests it conditionally sends a broadcast, but it is really where every "element was viewed" analytics event starts, and the call sites then add fields before sending. The name misleads anyone reading or adding tracking code, and it doesn't match the sibling factories `createClickEvent` and `createEvent1003`. View events should come from a clearly named creator, and the events sent must stay the same.

Right now each view-exposure point in this layout calls `PageEvent.sendBroadcastIfReady()` and then chains setters on the result. There are three of them: the KTV entrance after `updateGameButton()`, the gift board after the dialog shows, and the queen button when a female user with roleType 1 or 4 sees it. The setters are page name, element name, oper type, receiver id and finally `send()`. The tracking class's own doc comment says that view events use this method, clicks use `createClickEvent`, and exchanges use `createEvent1003`. So the method works as the view-event factory, and its name is the only thing out of step. I'm renaming it to `createViewEvent` so it follows the `createXxxEvent` pattern.

I'm not wrapping the old name in a deprecated alias. That would leave two entry points for the same thing, and the aim is one clear vocabulary. It means every caller has to move in the same change: this layout, the live activity, the KTV dialog, fragment and lyric window, the queen-heart tracking class and its doc comment, the chat activity, and the match-success layout, which ends its chains with `report()` instead of `send()`. I'll search the project for any remaining references so the build doesn't break. I'm not changing the chained setters or the conditions around each call. A test should confirm that each call site still emits the same element name, page name, oper type and receiver id as before.